In the brand grid widget, a recycled tile shows the brand name with the wrong padding. When a tile that had no vehicle count (and so got the uniform padding) is reused for a brand that has a count, the name keeps the uniform padding instead of its normal layout spacing. That leaves the grid looking uneven. Each tile's name should always match its current state.

The bind code in the adapter already branches on whether to show the vehicle count. In the no-count branch, the comment says the name gets margin_8dp padding on every side. The count branch sets the count text and makes `vehicleCountView` visible, but it never resets the padding on `brandNameView`. The RecyclerView reuses view holders, so once a holder has passed through the no-count branch, its name view keeps that padding for every later bind that has a count. That is the visual glitch.

The clean fix is to record the name view's original padding when the holder is built. At that point the value is whatever the layout defines. I store it in a `namePadding` array on the holder and reapply it in the count branch. I could hard-code dimension values, but that would duplicate the XML and drift from it. Reading the padding in the holder's constructor keeps the layout as the only source. The no-count branch is left as is.

A test should bind one holder first without a count and then with one. It should then check that the name's padding equals its original layout padding.